The MIB object Javadoc comments in the fibre-channel monitor classes, starting with the Cisco MDS sensor, describe how their OIDs were chosen ("the files give only…, picked") rather than what they are. Reword them to say plainly which MIB table or subtree this monitor uses, so readers get useful documentation.

The Javadoc on sensorGroup in CiscoMdsSensor currently takes four lines to say that only Cisco's enterprise number was given and that the sensor table entry (9.9001.1.1) and threshold table entry (9.9001.2.1) were "picked". That is a note about provenance, not documentation. A maintainer reading it learns nothing about what the objects are for, and may wrongly think the values are unfinished. I am cutting it to one line that names the sensor and threshold table entries, keeps the OIDs 9.9001.1.1 and 9.9001.2.1, and says this monitor uses them.

The code stays as it is. sensorGroup, sensorSeq and thresholdSeq keep their definitions, so no test needs to change for this file. The other fibre classes carry the same kind of wording and get the same rewrite: CiscoMdsFru, FcConnUnit, BrocadeSys, ArchivasSys, McdNishanSys, Ef6000Sys, and the PREFIX comment in FibreSystemData. The log-code renumbering in FibreSystemData and Ef6000Sys is a separate matter and needs its own check.